The live-class video manager and several other views look up their child views and compare click ids through `R.id_2` rather than the standard `R.id` class. Layout ids are normally reached through `R.id`, so this naming is out of line with the rest of the project and makes the code harder to build and maintain. The wanted outcome is that every view lookup and id comparison uses `R.id`, while the show/hide video toggling behaves exactly as it does today.

In `BriretixVideoLiveClassManager`, the setup code finds `view_container`, `scroll_view`, `backview`, `rl_screen_share`, `hide_video_image` and `show_video_image` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.show_video_image` and `R.id_2.hide_video_image` to switch `backView`, `viewContainer` and the two images between VISIBLE and GONE. It is unclear why the ids live under `id_2`. The resource names already match the ones Android puts in `R.id`, so the fix is a plain rename of the reference class. I keep the same id names and the same casts. I do not change the visibility logic, because this file's only problem is the id class. Aliasing `id_2` to `id` is an option, but it would keep the odd name alive, so I don't take it.

The same switch has to happen everywhere `R.id_2` is used, or the build stays split between the two names. That covers `MyText` (its touch and click switches, including the `parent` and `scale` checks), `HomeWorkPopWindow`, `NavigButton`, `TestReproterFragment` and probably more files. `MyText` uses the ids as `case` labels, so they must stay compile-time constants. That is probably fine in an app module but still needs a look if any of this code is built as a library. Once the change is done, a search for `id_2` should return nothing. A test should inflate the live-class layout, click the hide image and then the show image, and check that `viewContainer` and `backView` go from GONE back to VISIBLE while the two images trade visibility.